The broker tests leave two behaviours unchecked. First, when a broker opens their "my" page for a year with no cars sold, the performance endpoint returns a zero sum and an empty list. The page should show "0辆" and the empty-chart image rather than fail. Second, when an applicant resubmits an application that was sent back for completion, the postage type they saved earlier must be shown as selected and sent back unchanged. The test has to catch the form quietly falling back to the first option. Both need tests that would fail if these broke.

Right now the broker suite has no case for the performance screen with an empty year. `sc/broker/performance` can reasonably answer with `sum` 0 and an empty `countProdROS` array. A chart fed an empty series, or code that indexes the first element, is the kind of thing that throws. Because the suite never sends that payload, nothing would catch it. I want a test that logs in and answers that endpoint with the empty payload. It then opens `SCBrokerMyFragment` and waits for the request. It asserts that the visible texts include "0辆" and that `img_zxt`, which is probably the placeholder for an empty chart, is `View.VISIBLE`. Checking both the count text and the placeholder covers the number formatting and the branch for an empty chart.

The resubmission test, `applyToBeBroker_14_2`, has a weaker problem. The postage-type list holds one entry, type 1, and the saved application also uses type 1. So "keep the saved selection" and "default to the first option" give the same result, and the test can't tell them apart. It also never checks `postageType` in the submitted body.

I'd rather make the existing test sharper than add a near-copy of it. I'll offer two postage types, 1 "年费" and 2 "邮寄", and give the saved application type 2. Then I'll assert that the body's `postageType` comes out as "2". Because 2 is not the first option, a form that resets to the head of the list now fails the test. The checks on owner, front picture, brokerId, toast and finishing stay as they are.

No production code needs to change for this. These tests pin current behaviour, and if either one fails, that points to a real defect to fix separately. One edge case I'm choosing not to cover is a null `countProdROS` instead of an empty array. The empty array is the shape described here, so the test uses that and doesn't guess at other payloads.